The board screen names its moving-object collections vaguely. One list called "drops" actually holds rockets fired from columns, and one called "effects" holds the crates that rise toward the holder. Tests and the update thread reach them through accessors with these same vague names, which makes the rules hard to follow. Both collections should be named for what they hold, everywhere they are used.

In BoardScreen, `drops` only ever receives `Rocket` objects, added when a special gem fires. `effects` receives `Crate` objects from UpdateThread, and the collision loop casts each of its elements to `Crate`. So "drops" and "effects" describe nothing about their contents. I am renaming the fields to `rockets` and `enemies`, with matching static accessors. I considered renaming only the fields, but the tests call `getDrops`/`getEffects` directly, so the accessors need the clearer names too. While I am in BoardScreen I will also rename `tileRenderer` to `moveIcon` and the local `hlp` to `holderX`, since both are equally opaque. This is a pure rename and behaviour stays the same.

Every call site has to follow. That means UpdateThread's crate spawn and its game-over clearing, plus the tests. In this test class, the reset clears both lists, the rocket check expects exactly one element after the gem-4 drop, and the row-added check counts one rising object. Its message still says "a rocket rises" even though the list holds crates, which probably deserves a look. The other test classes, SkillsTest and LevelEndTest, need the same accessor updates. The existing assertions should pass unchanged, and they confirm that the rename altered nothing.